Right-to-left detection across the app goes through the old locale helper. Adapters, the custom toast and the date utilities should all consult the same shared language helper instead, so every screen agrees on whether the current language is right-to-left and formats digits, text and layout to match.

Today ChargeListAdapter calls LocaleHelper.isRTL() to decide whether the label's digits go through StringUtils before display, and the icon is hidden either way. The same check appears in CartAdapter, ProductItemAdapter, WeekConfirmationAdapter, ToastBuilder's gravity offset and DateUtils.singleOrPlural. I want one source of truth for direction, so I'm switching every caller to LanguageHelper.isRtl() from the unnamed package. Doing it in all these files together avoids a mix where some screens follow one helper and others follow another. The method name changes case, so every call site needs editing, not just the imports.

In ChargeListAdapter only the import and the condition change. The branch bodies stay as they are. I still need to search the remaining files for any leftover LocaleHelper.isRTL() uses and check whether LocaleHelper is still referenced anywhere. A test should pin down that an Arabic locale takes the digit-conversion branch and an English locale shows the raw label.